Waila gives no SC-specific tooltip for the mimic. It should behave like the other disguised entities. While it is out of reach and still disguised, looking at it should show only a placeholder name. Once the player comes close and it reveals itself, it should get the EMP line like other mobs. Players can then tell a hidden mimic from a revealed one, and the disguise is not given away.

Today WailaEntitySC.register() puts both head and body providers on four classes: EntityArmoredMobSC, EntityWardenSC, EntitySubstrateMobSC and EntityContainmentCoilSC. It puts only the body provider on the tuner. The mimic is not in that list, so Waila never asks us for its lines. The disguise check at the top of head and body would return the placeholder and an empty body, but it never gets a chance to run. The fix I want is to add EntityMimicSC to the head-and-body kinds array. I should not write a separate branch, because the existing disguised-first check already covers the hidden case. Once revealed, the mimic falls through to the normal armour/warden/EMP/family sequence. It needs the head provider as well as the body one, so that a disguised mimic gets the placeholder name. Registering only the body, as the tuner does, would not be enough. I also need to import the class and change the header comment from four classes to five.

For the test, I extend WailaEntitySCTest. I teleport to a fresh spot and summon the mimic a few blocks off, out of its reach. I assert the tooltip reads "[waila] ???" without the sc.waila.mob.useless line. Then I step next to it and tick, and assert the indented EMP line appears. That checks both that the disguise hides the body and that the reveal brings the line back.